Two test classes, CareerTest and BonusAndCareerEndTest, each carry their own private copy of the same code that reads the number shown by an Odometer widget from its six digit spinners. The copies have already drifted in name and typing. I want one shared way for tests to read an odometer's value, so the digit layout is described in one place and future tests can reuse it.

Right now CareerTest has a private odometer(int id) that finds the view on its career activity. BonusAndCareerEndTest has a private static shown(Activity, int) that casts the view to Odometer. Both walk the six spinner ids from widget_odometer_spinner_100k down to widget_odometer_spinner_1, parse each TextView's text and build the value as value*10 + digit. They are the same logic under different names. If the widget's digit ids or count ever change, both would need the same edit. The test helper class Host already holds shared utilities such as settle, so a public static Host.odometer(Activity, int) is the natural home. It takes the activity explicitly so it works for both career and done.

I look up the widget as a plain View rather than Odometer, since findViewById on it is all that's needed. That drops the Odometer import from BonusAndCareerEndTest, and Host needs a TextView import. The parsing behaviour stays as it is: a non-numeric digit still throws. Existing assertions, such as 120/300/40/460 for the bonus toast and 5000/1234/5123 for the game score, keep pinning the helper down. No new test is needed beyond these call sites, and their expected values stay unchanged.